The design-system toolbar, like the other design components, depends on app feature code: it reads its icon attribute through the product-card helper, routes icon clicks through a handler that lives in the reseller address package, and imports visibility helpers from a stray package. That coupling keeps the design library from standing on its own and makes the toolbar's click behaviour hard to follow. I want the toolbar to depend only on the shared UI helpers. The icon, tint, badge and back-click behaviour should stay the same for callers.

Right now the toolbar's init reads the icon from the styled attributes through ProductCardHelper.getDrawableAttr. It builds the icon's click listener as ClickHandler(this), taken from app.reseller.address, and it gets setVisible from a bare helpers package. None of these belong to a UI component. The same pattern shows up in the button, the checkable item and the input layout, so I am cleaning all of them up together and pointing each one at app.ui.helpers for getDrawableAttr.

For the click I could move ClickHandler somewhere neutral. But it is a shared class that probably works out what to do from the view it is handed, and that hides each component's real behaviour. A local OnClickListener that simply calls onBackClickListener?.invoke(it) makes the toolbar's intent explicit. It also matches what I am doing in the button (dispatch only in the NORMAL state) and in the checkable item (toggle, then notify). I still need to check that onBackClickListener is the field ClickHandler used to call for the toolbar, and that a null listener stays a harmless no-op.

While I am in here I am also matching the icon button and toolbar button APIs as they are used elsewhere. The scale type, start icon and badge become property access, and the icon goes through setIcon(drawable). The badge property is spelled bdage, which is unclear but is what the button exposes, so I keep it. setToolbarIcon must still hide the icon when the drawable is null. A test should inflate the toolbar with and without the icon attribute and check the icon's visibility. It should confirm that a click on the icon reaches onBackClickListener exactly once, and that setToolbarButtonBadge updates the badge.